Candidates who have already applied to a job get no way to reach that job's AI interviews from the fresh jobs list. When a job asks its applicants interview questions, the applicant's card should offer a "Mini interview" entry, and its text interview option should open the text interview for that job. The entry should appear only on jobs that have interviews. This behaviour needs test coverage so it does not regress.

The job list tests already check that an anonymous user tapping apply is sent to AuthActivity with the job's slug and the "apply" trigger action. Nothing yet covers what an applicant sees after applying. I want a test in which a candidate has applied to the "Senior Java Developer" job from the fake server store, with an entry added to the user's applications map keyed by the job id and holding an application timestamp. The test then launches FreshJobsActivity and waits for the "Mini interview" text. The main edge case is that only the developer job in the fixture asks interview questions, so the test asserts there is exactly one "Mini interview" node. That pins the behaviour to jobs with interviews rather than to every applied card.

Next, the test finds the control with content description "Text interview". The card may sit below the fold, so it scrolls to the node before clicking. It then reads the next started activity-for-result from the shadow and checks two things: the target class is JobTextInterviewActivity, and the "job_slug" extra is the Java job's slug. For this I need imports for performScrollTo and JobTextInterviewActivity. Nothing else in the file has to change.